The Reminder, Routine and Assignment tests each repeat the same long PendingIntent lookup to check that no alarm remains after an item is marked done. I want that check expressed once, in one readable place, so the tests stay short and stay consistent with each other.

Right now the last test in ReminderTest builds a PendingIntent for ReminderService with request code 1 and FLAG_NO_CREATE, using RuntimeEnvironment.getApplication(), and asserts the result is null. RoutineTest and AssignmentTest do the very same thing. Each file imports PendingIntent and RuntimeEnvironment only for that call. If the way the app builds its alarm intent ever changes, all three copies would have to change together. The Db test helper already holds the alarm-lookup code that works with ScheduledAlarm, so the lookup fits there, taking the request code as a parameter.

I'll add a static pendingAlarm(int requestCode) to Db that returns the FLAG_NO_CREATE lookup, which may be null. Each test then asserts that Db.pendingAlarm(1) is null. After that, PendingIntent and RuntimeEnvironment are no longer used in ReminderTest, so I'll drop those imports. The other test files get the same cleanup, and I'll also remove the imports there that have become dead. What the tests check stays the same: after flipping the status, no alarm intent is held under code 1.